Two places in our Robolectric test code put a file into the device's gallery by hand. MediaPickTest does it for its fixture rows, and PageRunner does it when a script hands a picker result back as a file path. Both insert a MediaStore row with a display name and write the bytes into it. We want a single shared way to do this in the test harness, so the two copies cannot drift apart.

Right now MediaPickTest.media builds ContentValues with DISPLAY_NAME, inserts into the given table through the activity's content resolver, and writes BYTES into the returned uri. PageRunner.gallery does the same thing for a File. It picks the Video table for names ending in .mp4 and the Images table otherwise, then streams the file with Files.copy. Each caller carries its own ContentValues and OutputStream imports. AppHarness already holds static, application-level helpers, for example the viewer registration that uses RuntimeEnvironment.getApplication(), so it is the natural home for a gallery helper.

I'll add a static helper to AppHarness that takes the table uri, a display name and a byte array, and returns the inserted uri. It uses the application's content resolver instead of a passed-in Context, so callers don't need an activity, and taking bytes lets both callers share it. MediaPickTest.media becomes a one-liner. PageRunner drops gallery and, at the picker branch, chooses the table from the .mp4 suffix, reads the file with Files.readAllBytes and passes its name. PageRunner tests w[2], the full path, for the suffix where gallery tested the file name, which gives the same answer. The now-unused imports go in both files.

An open question is whether Robolectric's resolver backs the application context the same way the activity's resolver did. The existing file(uri) lookup through _data in MediaPickTest should still resolve, and that test keeps pinning down that the bytes arrive.